The prepare-callback handler refers to ExoPlayer's nested listener type with a `$` binary name (`ExoPlayer$Listener`), both in its import and in its implements clause. Java source should not name nested types that way. The handler should refer to the listener as a nested type of `ExoPlayer`, the same way the rest of the package is being updated.

Right now ExoPlayerImplementation$PrepareCallbackExoPlayerEventHandler imports `com.google.android.exoplayer.ExoPlayer$Listener` and implements it directly. That is the binary name of a nested interface, not its source name. The sibling handlers (pause, playing, PlayerListener, the $2 forwarder) are moving to `ExoPlayer.Listener`. The owning class is also dropping its `$` imports for Listener and Factory. This handler has to follow so the package uses one spelling throughout. Otherwise the type it implements may not match the `ExoPlayer.Listener` field it gets assigned to, `eventListener`.

The fix is to import the outer `ExoPlayer` and write `ExoPlayer.Listener` in the implements clause. I could import `ExoPlayer.Listener` directly instead, but the bare name `Listener` is ambiguous in a codebase with many Listener types, so qualifying it through the outer class is clearer. Nothing about behaviour changes. The handler still waits for the ready state, reports metadata once and detaches. The check is that the package compiles and that assigning this handler to `eventListener` still type-checks.